Several activities, including the address selection screen, pass raw integer IDs to calls like setContentView and setAnimationStyle. These numbers break silently whenever resources are regenerated or renumbered. The screens should refer to their layouts and styles by name so they keep working.

ActivityAddressSelect calls setContentView(2130903047) in onCreate and setAnimationStyle(2131296293) on the popup menu it shows below the right-hand button. These literals are only correct for one particular generated R class. Adding or removing any layout or style can shift the numbers. The app would then inflate the wrong layout or apply an unrelated animation, with no compile error to flag it. The fix is to name the resource through R: R.layout.activity_address_select for the content view and R.style.popup_menu_anim for the popup animation. The compiler and aapt then keep the link correct.

The same pattern shows up in ActivityAddressUnselect (activity_address_unselect) and ActivitySellerChoose (seller_choose_list), and it probably appears in more activities. I should sweep the project for other hard-coded 0x7f-range literals. For each one I need to confirm that the named resource really exists and is the one the old number pointed to, because a wrong mapping would only show up at runtime. A useful check is to launch each touched screen, confirm it inflates without crashing, and confirm that views such as addAddressItem are found in the popup menu layout.